The sequence helpers in Sequences still build on an unclear base class and on our own sequence, callback and list types: n74, IterableSequence, UnaryCallback, mh1.a, kh1.a, fs0.g and ug4. The rest of the code base is moving to the standard Kotlin and Java library types, so callers that already hold a kotlin.sequences.Sequence or a Function1 cannot use these helpers without adapting. The helpers should take and return standard Sequence and Function1 types and give standard empty and singleton lists. Their behaviour must stay as it is: lazy generation from a seed, joining, last and toList.

Today Sequences extends n74 and speaks in IterableSequence. asSequence wraps the iterator in a ConsumableSequence. singleOrEmptySequence returns mh1.a for a null seed and otherwise builds a NavFilterIterable from an h4 holding the seed plus a UnaryCallback. joinToString appends each element through ug4.a. toList returns kh1.a when empty and fs0.g(next) for one element. The behaviour is fine. The problem is the vocabulary: callers in other files, such as ReportsFragment, which imports Sequences, are being moved to kotlin types and will hand these methods Kotlin sequences and functions.

The fix is to drop the superclass and use the standard types. Parameters and return types become kotlin.sequences.Sequence. The callback becomes Function1. The empty and generating sequences come from SequencesKt.emptySequence and SequencesKt.generateSequence(seed, callback), whose contract matches the intent: the seed first, then the callback on each element until it returns null. I'm adding a doc comment to say exactly that. A null seed must still skip the callback entirely, so I keep the explicit null check rather than rely on generateSequence's nullable-seed overload. asSequence keeps ConsumableSequence over SwitchableIterable. I'm assuming ConsumableSequence already satisfies Sequence, or is being made to in the same effort, and that still needs a check.

In joinToString I replace ug4.a with an inline append. CharSequences are appended directly and everything else goes through String.valueOf, so null appends "null". That is probably what the old helper did with a null transform, but I should confirm there was no Character special case. In toList, Collections.emptyList and Collections.singletonList replace the shared instances. Both are immutable, which probably matches the old objects, but any caller that mutated the result would now fail, so call sites deserve a look. The larger-list path still returns a fresh ArrayList.

Tests should pin down several things. singleOrEmptySequence with a null seed must be empty and never invoke the callback. A chain must stop at the first null. joinToString must place the separator only between elements and render null and non-CharSequence values via String.valueOf. last must throw NoSuchElementException on an empty sequence. toList must give sizes 0, 1 and many with order kept. asSequence(null) must still throw NullPointerException immediately.